Callers across the app still reach the bundle platform through the `BundlePlatform2` entry point, for service lookup, opening bundles, lifecycle messages, events and provider registration. We want every caller to use the main `BundlePlatform` entry point instead, so the codebase goes through one platform API and no longer depends on the numbered variant. This covers the Weex main activity, the browser activity, the feedback listeners, the QR code handler, the express notice view and the rest. Behaviour must not change: the same services, URLs, message codes and event keys as today.

Today the Weex main activity imports `unnamed.BundlePlatform2` and routes all its platform work through it. It calls `getService(DebugService.class).replaceUrl` to let the debug service rewrite the incoming URL, and `openBundle` to send non-whitelisted URLs to the webview host. It also uses `openBundle` in the fallback that reopens the fragment's render URL as a web page. `sendMessage(2, …)` posts the `##create##`, `##appear##`, `##hide##` and `##destroy##` lifecycle keys, and `getService(ConfigCenterService.class)` reads the `WaterMaskConfig` value. Other classes use the same entry point in the same way: the browser activity, two feedback click listeners, the QR code handler and the express notice view.

The need is to consolidate on `BundlePlatform`. Every call site here uses the static methods `getService`, `openBundle`, `sendMessage`, and in the browser activity also `postEvent`, `registerProvider` and `unregisterProvider`. So the move is a rename of the receiver class at each call, plus the import. Before I do that I still need to confirm that `BundlePlatform` has all of these static methods with matching signatures. That includes the three-argument `openBundle(Context, String, RouteCallback)` overload that the express notice view calls with a null-cast callback. I also need to confirm that `BundlePlatform` is backed by the same service registry and message dispatch, so `getService` returns the same implementations.

I could keep `BundlePlatform2` as a thin forwarder, or alias it, and migrate callers gradually. But that leaves two names for one API and does not remove the dependency. A direct swap at each call site is simple and mechanical, and it leaves the surrounding logic untouched. That logic includes the whitelist check, the `finish()` calls after redirecting, the message code `2`, the event-key strings and the config keys and defaults. I will not touch any of it.

Edge cases are mostly about behavioural equivalence. `replaceUrl` mutates the `UrlHolder`, and `rawUrl` is read back after the call, so the new entry point must return the same `DebugService` or URL rewriting silently stops. In the browser activity, `registerProvider` and `unregisterProvider` must both move together, so the receiver is not registered on one registry and removed from another. The same care applies to `postEvent` and whoever listens for `TimedEvent`. `getService` returning null for a missing service would crash these call sites just as before. I am not adding handling there, but I should check that `BundlePlatform` resolves the same services. Beyond the files listed, I need to search the whole project for any remaining `BundlePlatform2` references so nothing is left half-migrated.

For testing, I want to pin down several behaviours. The debug service's URL rewrite still takes effect before `UrlParser.parsePageUrl`. A non-whitelisted URL still opens the webview bundle and finishes the activity. Resume and pause still post the appear and hide keys with code 2. Finally, the watermark config lookup still reads `WaterMaskConfig`. A compile check that no `BundlePlatform2` import remains is also worth keeping.